The anti-theft alarm ignores its own settings. The flash blinks every time the alarm goes off, even with flash switched off. Vibration follows the flash switch instead of the vibrate switch. The volume boost only runs when vibrate is on. Users who turn flash or vibration off still get them, or get them under the wrong switch. The flash switch should control only the flash and the vibrate switch only vibration, and the volume should always be raised. Separately, the battery receiver and the flash thread call service accessors under names the service does not yet provide, and that has to be fixed too.

When the alarm starts, the service reads the settings and sets sirenDelay from the time value times 20. If the value at alarmIndex is exactly "ON", it starts a VibrationThread. It always starts a FlashBlinkThread. If the value at sirenIndex is "ON", it sets sirenActive and starts a VolumeControlThread. Each thread is tied to the wrong setting. alarmIndex is the flash switch and sirenIndex is the vibrate switch, so the fix is to start FlashBlinkThread under alarmIndex, VibrationThread under sirenIndex, and VolumeControlThread unconditionally.

I will swap which thread type goes into the alarmThread, flashThread and sirenThread fields and leave the fields themselves alone. Renaming them would touch the stop path and anything else that holds or interrupts these references. The stop code probably still needs a look to confirm it ends each thread whatever its type. sirenActive now goes up together with the vibration thread. I need to check where that flag is read, since it probably gates a loop that used to belong to the volume thread. alarmActive is still set every time. The comparison stays an exact match on "ON".

The battery receiver also calls a kill-task accessor. The flash thread wants its blink timing, which comes from sirenDelay. So I will add thin static aliases that delegate to the existing call* helpers and getSirenDelay. That gives no new behaviour, only names that match the callers. A test should set flash ON with vibrate OFF and expect only the flash and volume threads to start. With both OFF, only the volume thread should start. With vibrate ON, the vibration thread should start.